The recent-PDF screen and the upload file server are hard to read and maintain because many names don't say what they hold. The field for the upload server is named as if it were a file observer. The list adapter and log tags carry numeric suffixes. The item title getter has a stray "2". The local upload server logs under the tag "d". I want these names to say plainly what they are, in this fragment and in the code that reaches into it. The app must behave exactly as it does today, so the existing tests should keep passing with only name updates.

The fragment keeps its state in package-private fields: `adapter2` for the PdfRecyclerAdapter, `tag3` for the log tag (the class's simple name), and `fileObserver`, which actually holds a `FileServer` on port 8000 with an `UploadedFileListener` attached. The methods that start and stop that server are called `startFileObserver` and `stopFileObserver`. Anyone reading them would expect an Android file-watching observer, not an HTTP upload server that adds and removes the Server card. The fragment also calls `AppUtils.getCacheStore(...)` to build a banner view, and `ListItem.getTitle2()` to build preview paths. Neither name says what the thing does.

There is no functional bug here. The names just drifted, and they now mislead. I'll rename without touching behavior. The fields become `recyclerAdapter`, `logTag` and `fileServer`, and the methods become `startFileServer` and `stopFileServer`. The banner accessor becomes `getBannerProvider`, and the title getter becomes plain `getTitle`. I could hide the fields behind accessors, or keep the old names as deprecated aliases. But `ItemLoadedRunnable` and the Robolectric test read these fields directly, and aliases would leave two names for one thing. A straight rename with unchanged visibility keeps the diff mechanical and easy to review.

The rename reaches well beyond this file. `ItemLoadedRunnable` uses the adapter, the tag and the server's `isAlive()`. `RecentPdfFragmentTest` uses `adapter2`, `getTitle2`, `stopFileObserver`, `App.updater` and `PdfSearchFragment.RefreshListener`. `PdfSearchFragment` has its own `tag2` and a thread class called `RefreshListener`, even though it is a thread that loads from the database, not a listener. That class will become `DatabaseLoadThread`, and `tag2` will become `logTag` to match this fragment. `App.updater` will become `App.database`, which fits the `database.countRecentPdfs()` call already in this fragment. Inside `FileServer`, I'll clean up the leftover locals (`dask`, `file1`, `fileEntry2`). The `addToZip` parameter `basePath` is really a buffer size, so it becomes `bufferSize`. Every other caller of `getTitle2`, `getCacheStore`, `App.updater` and the renamed listener classes still needs a search. `RecentItemSelectListener`, `UploadedFileListener` and `AdBannerListener` probably touch these fields too.

Some things need care. Before I rename `getTitle2` to `getTitle`, I have to check that `ListItem` or its subclasses have no `getTitle` already meaning something else. Otherwise the preview path, previewDir + "/" + title + ".png", could silently change. The same goes for `getBannerProvider` in `AppUtils`. `logTag` keeps its value, so the fragment's log output is identical. The one visible change is `FileServer.TAG` going from "d" to "FileServer", which affects only log filtering. Everything else stays as it is: the comments about the server card, the `index != -1` guard in `onAction`, `stopFileServer` removing the card only when the server was alive, and `onDestroy` stopping the server unconditionally.

There is one ordering detail. `onAction` takes the index before handling the item, because `stopFileServer` may already have removed the Server card. The renamed code has to keep that order exactly, and only the comment wording changes.

For tests, the existing suite is the real check, since it pins the behavior this rename must preserve. Starting the server from the options menu should show "[Server, Text]", and stopping it should remove the card. The loads should wait on the database monitor while the activity is destroyed. A reload should put "b.pdf" first with a fresh preview drawable. The test file should change only in names: `recyclerAdapter`, `getTitle`, `stopFileServer`, `App.database` and `DatabaseLoadThread` in `joinLoads`. If the suite still passes with those edits alone, the refactor has kept behavior.